Several UI tests, among them the phone-pay refusal test in SunPayManagerTest, sleep for a fixed time after a dialog or screen opens. They then assume the list or text has been filled in. On a slow or busy machine the data is not there yet and the test fails for no real reason. These tests should wait until the expected content appears, within a generous upper limit, so they stop being flaky.

Right now the test taps the order content and gets the ChoosePayTypeDialog. It then calls screens.host.settle(1000) and reads the ListView's children, looking for the pay type whose payTypeId is 99. That loop goes by getChildCount(). If the adapter hasn't laid out any rows inside that one second, the loop does nothing and the test goes wrong further on, which hides the real cause. A fixed settle is a guess about timing, and raising it only makes every run slower.

I'll replace the sleep with a polling wait on the host: StandIns.waitFor with a 10000 ms cap and the condition list.getChildCount() > 0. The wait returns as soon as rows exist and only fails after the cap. It probably throws a checked exception, so the test method needs to declare throws Exception. The lambda captures list, so list has to be effectively final and assigned before the wait. The same swap goes into ConfirmPayTest, OpenVipDialogTest, ContestWorksTest and ComicPlayerTest, and MedalWallTest gets the same wait with no sleep to replace. In each one the condition should be the thing the test asserts next, such as the child count or the presence of a text. Waiting on more than one row here seems unneeded, because the loop scans whatever rows are shown.